The account-transfer edit flow no longer compiles. The editor sheet's parameters and the transfer entity's field names have moved on, and the collector still uses the old names. Editing an existing transfer has to open the sheet and save the updated values again.

The collector opens AccountTransferEditSheet.show with `entity = transfer`. The sheet's parameter is called `transfer`, so that argument no longer matches. In onConfirm it copies the transfer with `fromName`, `toName` and `fee`. Going by the sheet and the other renames, the entity fields are probably `fromAccountName`, `toAccountName` and `serviceFee`, so I'll check AccountTransferEntity before relying on that.

I'll keep the call in place and only rename the arguments. I won't add a compatibility wrapper. The sheet's onConfirm now passes non-null `fromId`, `fromName`, `toId` and `toName`, which fits the entity's fields without any null handling here. `amount` and `remark` keep the same names. Once this builds, a test should confirm that editing a transfer writes the new from/to ids and names, the amount, the service fee and the remark through accountTransfer_update, and that delete still reaches accountTransfer_delete.